The class-list fragment and the other fragments still look up their layouts, view IDs and strings through a hand-written holder class, AppResources, with nested groups such as LayoutRes, IdRes and StringRes2. These references should point at the standard Android generated resource class for the app package instead. That way the layout names, view IDs and strings resolve from a single, build-maintained source and cannot drift from the actual resource files. The screens should behave exactly as they do now.

In StudentClassFragment, onCreateView inflates the absence_class layout through AppResources.LayoutRes. Later the fragment finds absence_class_listview through AppResources.IdRes. It then builds an AlternatingRowAdapter with the absenceclass_simpleadapter row layout, binding semester, className and dateAndSection to the semaster, classsName and date_and_section views. All of these IDs go through the AppResources holder. The names are unchanged in the generated R class, so what I am doing is a mechanical swap: import jaltetix.phone.gip.R instead of AppResources, and use R.layout and R.id.

I'm keeping the odd names semaster and classsName exactly as they are. They must match the declared resource names, and renaming them would mean touching the XML too. I'm not changing the key-to-view mapping, the login check or the empty-list toast. The same swap has to happen in every fragment that uses the holder. AbsenceFragment also uses StringRes2, which becomes R.string. NodeListFragment imports the nested LayoutRes and IdRes directly, and both of those imports have to become the single R import. Whether AppResources can then be deleted depends on whether anything else still refers to it, and I still need to check that.

The build itself is the main check: any name that R lacks will fail to compile. Beyond that, a quick test should confirm that the class list still inflates, shows the three fields in the correct row views, and shows the toast when there are no classes.